Page components, such as live channel lists, top-article lists and element clicks, need to build articles straight from raw component element JSON. They also need to carry extra display state on each article. Today the article model cannot be built from that JSON while keeping the raw object. It also cannot take an attached extend object, a show switch, custom params or a "playing now" flag. Components therefore cannot render or open their elements properly.

ArticleItem now only exposes extendField through a getter. It has no way to attach non-JSON data, and nothing builds it from a JSONObject while keeping the original. Component code probably needs several things. ComponentClickUtils wants ArticleItem.parse(element) for opening an element. ChannelAdapter reads isPlayNow to mark the current channel. Holders likely need to set referName, publishdate_format and cmsCustomStyle, and read vid. I add a static parse that runs Gson over object.toString() and stores the source in orginDataObject, the same pattern ComponentItem.parse uses.

For extend data I keep a transient extendObject and have getExtendField return it when set, otherwise extendField. That way JSON-deserialized values still work, and runtime-attached objects are not serialized. mShowSwitch and appCustomParams are transient for the same reason. isPlayNow and vid are plain fields, so Gson fills vid from JSON. The Parcelable write and read code still needs a look to decide whether these should survive parceling. Tests should check that a clicked component element opens NewsDetailActivity with the right title, and that a playing channel shows as selected.